The server-query code in MemberFragment builds its request map in a local named params1. The name says nothing about its role, and sibling fragments such as PostFragment use the same vague name. The map should get a clear name that is used the same way across these fragments, so the request-building code reads alike everywhere.

In MemberFragment, the background query first checks that the connection exists and the server is logged in. It then fills a HashMap called params1 with a single entry, "cmd" = "getmemberinfo". The map goes through GlobalFunc.mapToStringArray into downdata.getQueryResult, and the returned array is turned back into a map. The "1" suffix hints at a second params map that does not exist here. The name also hides that this is the input side of the query, as opposed to the result map.

I'm renaming it to inParams, the same name I'm giving the matching locals in PostFragment, so all these request blocks read the same. This is a pure rename. The map contents, the command string, the call to getQueryResult and the exception handling stay as they are. The only thing to watch is that every reference in the block gets updated; a missed one fails to compile. No behaviour changes, so no new test is needed. A compile plus the existing member-info flow is enough.